The live chat screen breaks on input it should handle. When the host sends a plain-text line through the IM group instead of a JSON payload, the chat handler fails on the parse instead of showing the line. A pinned message whose sender nickname is shorter than four characters crashes while the name is being styled. On newer Android versions, registering the chat's broadcast receiver also needs the export behaviour stated explicitly. Host text should show as an ordinary chat line under a host label, short nicknames should pin cleanly, and the receiver should register on every supported version.

Today the incoming-message observer takes the string from liveDataNewMessageInComing and hands it straight to JSON.parseObject as a MessageModel. That works for the structured payloads, where type "0"/"1" are chat lines, "2"/"3" mute and unmute, and "4" pins or unpins. But a host's plain-text line is not JSON, so fastjson throws and the message is lost. The pinned-message path has a second problem. It builds a SpannableStringBuilder from the nickname and applies a black colour span and a bold span over the fixed range 0 to 4. The existing comment admits the nickname must have at least four characters, so any shorter name makes setSpan throw.

For the parse, I check whether the incoming string starts with "{". If it does, I parse it as before. If not, I build a fresh MessageModel, set the raw text as its message and set the nickname to "主播" so the line reads as coming from the host. I am not wrapping the parse in a try/catch, because that would hide real payload errors as well. The entity's type now defaults to "0", so a plain-text line falls through the existing type switch as a normal chat line without anything else changing. The check is deliberately crude. A JSON payload with leading whitespace would be treated as plain text, and host text that happens to begin with "{" would still go to the parser. Both seem unlikely with the current senders, but they are worth remembering.

For the spans, I clamp the end to Math.min(4, stringBuilder.length()) on both the colour and the bold span. A short name is then styled in full instead of crashing, and names of four or more characters look exactly as they do now. "主播" itself is only two characters, so the clamp also covers host text if it ever reaches the top bar. I'm rewording the comment so it describes the four characters as the role prefix and drops the old precondition.

The receiver registration keeps its custom permission, built from applicationId plus ".permission.custom.permission". On SDK 26 and above I switch to the overload that takes flags and pass Context.RECEIVER_EXPORTED, because other senders holding that permission still need to reach it. Newer targets probably require an explicit flag here. Older versions keep the four-argument call.

Tests should cover several cases. A plain string must produce a chat line with nickname "主播" and the original text. A JSON payload must parse into the right type exactly as before. A type "4" message with a two-character nickname must set the top bar without an exception. The receiver must still get the broadcast on both API branches.